After QtMainActivity is recreated, for example on rotation or process restore, it ends up with duplicate HomeFragment and MeFragment instances stacked in their containers. The same thing happens in the other single-fragment screens. A recreated screen should keep exactly one of each fragment, so tabs and login state keep working.

Right now initView in QtMainActivity always adds a fresh HomeFragment into fl_home and a fresh MeFragment into fl_me. When the activity is recreated, the FragmentManager has already restored the previous instances under HomeFragment.TAG and MeFragment.TAG, so each container ends up holding two fragments. The older restored one probably still reacts to events and holds stale views, and the tab switching assumes a single fragment per tab. The fix is to check findFragmentByTag before each add and leave the restored fragment alone when it exists. I prefer this over checking savedInstanceState, because initView may not receive it, and the tag lookup is the one thing that directly answers whether the fragment is already there. I'll use the same guard in the other activities that add one tagged fragment into R.id.content: pay, login, player list, about, lab list, complaint phone, report, order list and search.

A test should call recreate() on QtMainActivity and assert there is exactly one HomeFragment and one MeFragment. It should also cover the restored fragments losing their views: detach and reattach each tab after the StoryFragment child appears, post a QtLoginEvent after logging in, and check that the rebuilt header image and the tv_login text reflect the login.